Several classes fetch system services and build intents using hard-coded string literals like "layout_inflater", and one even loads a string by a raw numeric resource ID. These should use the named framework constants and generated resource references so the code is readable and doesn't break silently.

In the pager adapter's constructor, the LayoutInflater is obtained by calling getSystemService with the literal "layout_inflater". It happens to match the framework's value, but nothing ties it to that, and a typo would only surface at runtime as a null inflater. The fix is to pass Context.LAYOUT_INFLATER_SERVICE, which resolves to the same service, so behaviour stays the same. The alternative, calling LayoutInflater.from(context), would also work, but the cast-and-getSystemService form is used elsewhere, and keeping it makes a mechanical cleanup easy to review.

The same literal shows up in the book list adapter and the audio player, so those get the same constant. The APK download task builds its intent from "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. The book list load task reads a string by the number 2131230770. That should become R.string.defaultStringJson with an import of R, assuming that is the resource the ID names. A quick check that pages and list rows still inflate is enough, because the resolved values don't change.